In the bank-info completion screen, the field holding the Base64-encoded card number is named `accountcode1`. Next to `accountcode`, that name looks like a typo or a second raw copy, so readers can easily send the wrong value. The field should be renamed to say it holds the encoded card number, with no change in behavior.

Today the activity keeps the raw card number in `accountcode` and, when the submit path runs, Base64-encodes it into `accountcode1` after converting to UTF-8 bytes, catching `UnsupportedEncodingException`. That field is then passed as the "accountcode" request parameter. Only a trailing comment tells the reader it differs from the raw value. Other parameters such as `password1` follow the same suffix habit, but I'm keeping this change narrow and only renaming the card-number field to `encodedAccountcode`.

The rename touches three places: the declaration, the assignment inside the null check, and the `addPar("accountcode", ...)` call. The wire parameter key stays "accountcode", so the server sees nothing different. Behavior is unchanged in every case. If `accountcode` is null, or encoding throws, the field is still left as it was, and whatever value it already held, null or an earlier encoding, is still sent. I'll still search the file for any other use of `accountcode1` before finishing. There's nothing new to test; the existing submit flow should still send the same Base64 string under the same key.